The AI image repository no longer compiles against the rest of the project. It still calls the shared preferences helper's device getters as methods, builds image task rows with the old field names, and declares `aspectRatio` on `imageCreateTask` as non-null while the `AIRepository` interface declares it nullable with a default. It has to be brought back in line with the current image task entity, preferences helper and repository interface, so the build succeeds and image tasks keep being saved, updated and marked failed as they are today.

Today this repository talks to three things whose shapes have moved: the shared preferences helper, `ImageTaskEntity`, and the `AIRepository` interface. The upload path passes `sharedHelper.getDeviceNumber()` and `getDeviceID()`, but the helper now exposes `deviceNumber` and `deviceID` as properties, so I switch to property access. The other repositories are being moved the same way, for example `preferenceHelper.deviceNumber` in the wardrobe code.

The entity is the larger part. Three places build or copy an `ImageTaskEntity`: `insertImageTaskFail`, the success path in `imageCreateTask`, and the two `copyWith` updates in the check-task flow. They use `uri`, `state` and `videoUri`. The entity's fields are now `imageUri`, `stateString` and `resultUrl`, and it takes a `metadata` value that probably has no default. The values stay the same: an empty string when `uri` is null in the fail insert, `WAITING` or `FAIL` from `CreateVideoState.value`, and an empty result URL at creation. For `metadata` I pass `""`, since nothing here has anything meaningful to store. I only rename the fields and add that value, and I keep the rest of the flow as it is. The state-changed guard, the `incrementDailyGenerateImage` call, and the catch block that marks the task FAIL without decrementing the daily count all stay unchanged.

The interface declares `imageCreateTask(uri: Uri?, prompt: String, aspectRatio: String? = null): VideoCreateTask?`. The implementation already takes `Uri?` and returns `VideoCreateTask?`, but `aspectRatio: String` does not match the override, so I make it `String?`. I still need to check what the body does with `aspectRatio` and make sure a null value is handled, either passed on as null or left out of the request, instead of failing at a non-null call. The interface's other methods now return nullable types too, such as `enrichPrompt`, `retakeImage`, `enhanceImage`, `removeBG` and `imageToImage`, so their overrides here need the same check.

For tests, the code should compile. Creating a task should insert a row with the given `imageUri`, `WAITING` state, an empty `resultUrl` and empty `metadata`. A state change from the check call should write both `stateString` and `resultUrl`. An exception during the check should leave the row in `FAIL`. A null `uri` on the fail path should store an empty `imageUri`.